A discovered migration tool (the kind described in tools/<id>/tool.xml) can have a separate tool object handed to it through setTool. Once that happens, execute forwards the work to that object and never runs the tool's own "command" parameter. Such a tool should always run its own configured command with the rule's arguments, whatever is passed to setTool, so migrations behave the way the tool.xml describes.

Today MigrationToolInformationImpl keeps a transient MigrationTool field that setTool fills in. At the start of execute, if that field is non-null, the call goes to tool.execute(source, target, rule) and the method returns at once. Only when no tool is set does it build a command list from parameters.get("command") plus the rule configuration's ARGUMENTS. The class comment says this too ("Unless another tool is set"). So whoever calls setTool on a discovered tool quietly replaces its command-line behaviour, and I don't want that.

I plan to drop the field and its @XmlTransient annotation, delete the import that goes unused, remove the delegation branch from execute, and rewrite the class comment. setTool is probably part of the MigrationToolInformation interface, so I am leaving it in place as a documented no-op and not taking it out of the interface. I still need to look at callers that depend on setTool actually replacing the executor, because they will now get the command-line path. I could leave the delegation in and just stop calling setTool, but that keeps a hidden override path alive. A test should check that execute runs the configured command with the rule's arguments even after setTool has been called with some other tool, and that the tool is never invoked.